The cutting screen's presenter has confusing parameter names. In uploadFile the bitmap argument is called Bit, with a capital letter like a type name. In UploadImageType a Bitmap is called filePath, which suggests a path string. Anyone reading the flow from upload to repair has to keep checking what each name really holds. The names should say what the values are, so the upload-then-type-then-repair chain reads plainly. Behaviour must not change. This fits the wider naming cleanup going on across the app's screens and adapters.

Right now uploadFile(String type, Bitmap Bit) saves Bit through BitmapUtils.saveFile and reads the picture's rotation. After the upload succeeds, its onSuccess passes Bit on to UploadImageType along with the session id from mCreaseRepairBean. UploadImageType takes that same bitmap under the name filePath. When the type upload succeeds, it calls UploadRepair with the returned repairId. It also stores BitmapUtils.bitmapToString(filePath) in SPfUtil under that repairId. The name filePath is simply wrong, since no path is involved, and Bit looks like a class name. Both make the code harder to read, and that is the whole problem.

I'm calling the parameter bitmap in both methods, because that is what it holds. Each parameter is captured by an anonymous DefaultObserver callback. That is fine because a parameter that is never reassigned counts as effectively final. Still, I need to rename every use inside those callbacks too, so none keeps an old name and breaks the build. I'm keeping the method name UploadImageType as it is, even though it is capitalised. Renaming a public method would mean touching every caller, and this task is only about parameters. Java parameter names aren't part of the signature, so callers of uploadFile and UploadImageType need no change.

The matching renames elsewhere are the same kind of cleanup and carry no behaviour either. One of them is the NFTPublishActivity override renaming size to type, which should match the interface. There is nothing new to test in logic. The code must compile, and an upload through this screen should still store the bitmap string under the repairId and start the repair as before.